The id-lookup query methods on the cache DAOs, such as findByIds on BankUserDao, take a dedicated per-DAO continuation type. A plain coroutine continuation cannot be passed in, so shared Kotlin code cannot call these queries as suspend functions. They should accept a standard continuation.

Right now findByIds in this BankUserDao builds the SELECT on destination_iban_bank_user_entity with an IN clause over the list. Its continuation parameter is typed as BankUserListContinuation. Each sibling DAO does the same with its own type: PaymentUserListContinuation, LannoRaListContinuation, ReadUserListContinuation, and so on. I want one Kotlin helper that reads rows back after an upsert. It should hand any DAO's query the continuation it gets from suspendCoroutineUninterceptedOrReturn, and that continuation is a plain kotlin.coroutines.Continuation. The narrow per-DAO types block that.

I'll widen the parameter to Continuation and import it. The query body stays the same. The sibling DAOs need the same widening: PaymentUserDaoImpl, LannoRaDao, CardBankDao, PaymentDao, and the deposit BankUserDao and PaymentUserDao. Any body code that relies on members of the old continuation type needs checking, and the old types may become unused. A test should upsert one row and a list of rows through the shared defaults. It should assert that the rows come back as stored, that ids with no row are left out, and that nothing in the result depends on input order.